When the DH SDK reports a share result (request code 6), the game's execute callback fires twice. A successful share is answered as REQ_SHARE and then again as REQ_LINK, and a failed share returns -1 twice. Each share should produce exactly one callback, so the game does not see a link result it never asked for.

In DHSDKCallback.onDHSDKResult, the case 6 branch calls iExecuteCallBack.onResult once. On success it sends the share data, and on failure it sends -1 with null. The branch does not return, so control falls into case 23. That case builds the link result string and calls iExecuteCallBack again, this time tagged as a link result. The comment there says the share result continues into the link handling on purpose, but that is exactly what produces the doubled answer.

The simplest fix is to end case 6 with a return, the way case 22 and default already return. Merging the share and link handling would tangle two request codes that the game treats separately. Case 23 and the other codes keep their current behaviour. A test should check that code 6 yields exactly one "execute 0 REQ_SHARE" on success and one "execute -1 null" on failure. It should also check that codes 23 and 24 each still answer once.